The Robolectric test suite is full of explicit casts that are no longer needed. Examples are `(ListView) activity.findViewById(...)`, `(BarChart) ...`, `(GridView) ...`, `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` and `(Uri) intent.getParcelableExtra(...)`. With the current SDK these calls are generic, so the casts only add noise, and the IDE and lint flag them as redundant.

The tests should be cleaned up so that lookups read plainly and the redundant-cast warnings go away, leaving behaviour unchanged. In the challenge test, this covers the list, chart and day-list lookups.

In the challenge test, several view lookups cast the result of `findViewById`. The `row` helper casts to `ListView`, and so do the challenge-list test and the `TwentyEightTChartActivity` day list. The chart checks cast to `BarChart`, both on the challenge chart and on the `FragmentTab` chart. Since API 26, `Activity.findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and each cast is just a redundant-cast warning.

The need is readability and a quieter warning list, not a bug fix. The same pattern runs through the other test classes as well, so I want one consistent sweep. That means the points, bounty, MeiCe, FragmentTab and Shai tests, plus the personal-tab test, where `ShadowAlertDialog.getLatestAlertDialog()` and `getParcelableExtra` are also generic now. Fixing only this file would leave the style mixed.

In this file, I drop the cast only where the result is assigned to a typed local. That includes `ListView lv = list.findViewById(R.id.lv)`, `ListView days = ...`, `BarChart bars = ...` and `BarChart tabBars = ...`. Type inference then does the work, and the declared type still documents what the test expects.

Casts that sit inline inside an expression with no target type have to stay. A case like `((TextView) x.findViewById(...)).getText()` has no target type, so inference yields `View`, and removing the cast would not compile. This file's only edits are the assignment cases. One more thing to keep in mind is that inference makes the cast unchecked. If an id ever pointed at the wrong view type, the ClassCastException would surface at the assignment, from a cast the compiler inserts at the call site, rather than at an explicit cast. For tests, that difference is immaterial.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the existing assertions still pass. For this file those are the "已过期/即将过期/今日已测" tips, the bar-chart x-value counts and the 72f value, the 60f limit line, and the tab tip string. Passing them confirms that the inferred types match the real views.